CountDialog's public methods use meaningless parameter names: i2, f2, and i2 again. Anyone calling onEpisodeSelected, setBackgroundAlpha or setEpisodes has to guess what each argument means, and the setEpisodes doc comment refers to "i2". The names should say what the values are, and the doc should match, with no change in behavior.

CountDialog exposes three members whose parameters carry opaque names. EpisodeSelectListener.onEpisodeSelected takes an int called i2. setBackgroundAlpha takes a float f2 and writes it straight into the window's LayoutParams.alpha. setEpisodes stores its int i2 into mSelectedPosition. The Javadoc on setEpisodes even says "i2 must be a valid index", so the docs carry the bad name too. I'll rename them to position, alpha and selectedPosition. Each new name matches the field it feeds or the role it plays, and I'll update the comment so it names selectedPosition.

This is purely a naming cleanup. The bodies do the same assignments and calls as before, and the signatures keep their types and order. Java callers and implementers of EpisodeSelectListener therefore compile unchanged. An implementer's own parameter name doesn't have to match the interface's name, though I could rename those implementations for consistency. I'm leaving the existing caveats in the docs as they are: the Activity cast, the list being held rather than copied, and the valid-index requirement. No test has to change. Existing tests of episode selection and alpha should pass as they are, and that's enough to confirm nothing moved.